The save screen's view model is awkward to use. Its lazily created navigation events and LiveData holders are public raw `Lazy` fields, so callers must unwrap and cast them. There is no typed way to observe going home, going to save, or the saved bitmap. The shared-element event for opening the editor uses an opaque payload type instead of a view. Lazy creation also goes through an unclear helper rather than the standard Kotlin library. I want typed, encapsulated accessors for every holder, with the same lazy, create-once behaviour, matching the other view models.

Today `SaveViewModel` keeps six public `Lazy` fields: `goToHome`, `goToSave`, `data`, `savedBitmap`, `goToEdit` and `shareElementEdit`. Each is built by passing a factory to `h62.a`, a helper whose purpose is unclear from its name. Typed getters exist for only some of them, such as the data list and the share-element event. Those getters also look up an entry in `$$delegatedProperties` that they never use. The share-element getter returns `SingleLiveEvent<z.a>`, a payload type that says nothing about what it carries. Anything that wants the home or save navigation events, or the saved bitmap, has to reach into the public `Lazy` field and cast.

The fix is to build every holder with `LazyKt.lazy` from the standard library. Its default mode is synchronized, and it creates the value once on first access. That gives the create-on-first-use behaviour the class comment describes. The same replacement is going into the other view models, `EditorViewModel`, `CacheViewModel` and `BorderViewModel`, so this one should follow suit rather than keep the old helper. I'm making the `Lazy` fields private so the typed getters are the only way in. I'm adding `getGoToHome` and `getGoToSave` returning `SingleLiveEvent<Unit>`, and `getSavedBitmap` returning `MutableLiveData<Bitmap>`. For the new getters I'll read `getValue()` directly and skip the unused property lookup. I'll leave the existing getters alone, because that lookup has no effect and removing it is a separate cleanup. The share-element event becomes `SingleLiveEvent<View>`, which matches what the editor transition actually starts from.

I considered keeping the fields public and only adding getters. That leaves two ways to reach the same holder, and nothing stops a caller from bypassing the typed API. Private fields are cleaner. The cost is that any code touching the fields directly no longer compiles. I still need to search the fragments and activities that observe this view model and move them onto the getters. The same goes for any place that posts to the share-element event with the old payload type; those now have to pass a `View`.

I'm also giving the factory classes, `EventTripleFactory`, `SavedBitmapFactory`, `SavedListFactory` and `ShareEventFactory`, their type argument on `Lambda` so they line up with their `Function0` return types. Behaviour doesn't change here. Each factory still returns a new holder per call. `EventTripleFactory` still picks its event by the index it was built with: `GO_TO_EDIT` is 0, `GO_TO_HOME` is 1 and `GO_TO_SAVE` is 2.

A few edge cases need care. The data and savedBitmap holders start with no value, so their getters must return null until something is set, not an empty list or a placeholder bitmap. The casts in the new getters are unchecked. They are only correct as long as each field stays paired with the matching factory, so the pairing must not drift: `savedBitmap` with `SavedBitmapFactory`, `goToHome` and `goToSave` with their `EventTripleFactory` entries. Because the instances are shared constants, two view model instances call the same factory. Each call still yields a new event, so the view models must not end up sharing a holder.

A test should pin down several things. Repeated calls to each getter on one view model return the identical object. Two view models get distinct objects. The home, save and edit events are three separate `SingleLiveEvent` instances. The saved bitmap and data holders read null before anything is posted. A `View` posted to the share-element event reaches an observer unchanged. It should also check that a one-shot event is delivered once and not replayed to a second observer.